The game view tracks each cell's state with bare numbers: 0, 1, 2 and 3 are compared and assigned in selection, drag-back, word checking, restoring saved words, hints, level completion, touch cancel and drawing. Their meaning lives only in a class comment, so readers must keep decoding them, and a mistyped number fails silently. Every state check and assignment in the view should use the cell class's named states, and the class comment should describe the states by those names. Gameplay and rendering must not change at all.

The view uses integers for cell state everywhere. For wheel letters, 1 means idle and 0 means selected: selectCell only accepts a cell in state 1 and moves it to 0, while drag-back, word submission and ACTION_CANCEL put letters back to 1. For grid cells, 0 means hidden, 2 means found and 3 means revealed by a hint. Found is set when a letter's animation ends, when saved words are restored, when whole words are revealed, and when a hinted word becomes complete. The completion check scans for any non-empty letter not in state 2. The draw switch uses cases 3, 2 and 0.

The problem is readability and fragility. Nothing ties these numbers together except the class comment, and the same value means different things on the wheel and on the grid. The cell class already carries named state constants, so I will use those across the view rather than adding private constants here, which would only create a second set of names. Mapping from the comment: idle wheel letter is STATE_EMPTY (1), selected wheel letter and hidden grid cell are STATE_FILLED (0), found is STATE_FINISH (2), hint-revealed is STATE_HINT (3). Before relying on this I need to check that the constants in the cell class really have those values. If any differs, behaviour changes, especially restored progress and the draw switch.

The names fit awkwardly. STATE_FILLED stands for both a hidden grid tile and a selected wheel letter, and STATE_EMPTY for an idle letter. Renaming belongs in the cell class and would reach beyond this file, so I keep the existing names and let the class comment explain what each one means for wheel letters and for grid cells. That comment is the place to record the dual meaning.

The draw switch is the one spot with a compile-time requirement: case labels must be constant expressions, so the constants have to be static final ints with literal initialisers. If they were not, the switch would fail to compile and I would need an if/else chain. I expect they are plain constants. Note that the switch has no case for STATE_EMPTY, so an idle state on a grid cell draws nothing; that stays as it is.

Other spots need care in the same way. The hint routine counts hidden cells with STATE_FILLED, reveals one by moving it to STATE_HINT, and counts a word complete when every cell is STATE_HINT or STATE_FINISH, then promotes the whole word to STATE_FINISH. The first-letter hint only reveals cells still in STATE_FILLED, which keeps a second call returning false. The reveal-words path judges a word solved by its last cell being STATE_FINISH. Each of these must map to the same number as before, and I should search the file for any remaining getState or setState with a literal so none are left behind.

Since behaviour should be identical, tests should pin it. A wheel letter goes from idle to selected and back on release, drag-back and cancel, and cannot be chosen twice in one word. A found word's tiles end up finished after animation. A single-letter hint reveals exactly one hidden cell and eventually completes the word. The first-letter hint returns false the second time. Restored saved words count toward completion. A test asserting the four constant values would catch any mismatch with the old numbers.